The barcode/text-recognition element model still depends on unreadable single-letter helper types. Each element class has an extra constructor that converts from an opaque source object through opaque mapping helpers. The top-level list is also typed as plain Element even though it only ever holds complex elements. This makes the analyzer's results hard to read and to use from the OCR library, which now works with the standard ML Kit Task and InputImage types. The element list should hold properly typed complex elements and expose only clear, explicit constructors.

Right now ElementList carries two ways to build each node. There are explicit constructors taking a string, Rect, point list, second string, Matrix and typed children. There are also constructors taking opaque source objects, mb_2, qb_2, ob_2 and sb_2, which pull fields r through v and map children with a_2.x0 and callback objects like j5_2, o_2 and j_2. The sb_2 constructor calls Objects.requireNonNull on the source before adding anything. The top-level items list is declared as List<Element>, so callers have to cast to reach a ComplexElement's children.

The Analyzer interface now returns Task<ElementList> from analyze(InputImage). AiOcr uses it as its recognizer, obtained from TextRecognition.getClient. So the opaque conversion path no longer matches the types the rest of the code speaks, and I'd rather drop those constructors than try to rename their unclear dependencies. Whatever builds ElementList from recognition results probably has to use the explicit constructors now. Those call sites still need a look, since removing the sb_2 constructor also removes its null-source check. Any caller that relied on that throw needs its own guard.

I'm narrowing items and the (String, List) constructor to ComplexElement. The hierarchy is already fixed: ComplexElement holds ListElements, and ListElement holds BasicElements. Typing the top level to match removes the casts and stops a stray BasicElement from landing at the root. Anything that passes a List<Element> into ElementList will stop compiling and has to be fixed. A test should build a small three-level tree through the explicit constructors. It should check that items holds exactly the given complex elements in order, and that each level's children are kept as passed.